Some local names in the settings screen are hard to read. The stream that writes the encoded password to pass.txt is called `fLi` in both places that save it. The `int` parameter of a dialog click handler is named `dialog`, which is easy to confuse with the dialog objects around it. The gallery click listener has the same problem with `f1` and `localException1`. These should get names that say what they hold, so the code is easier to follow. Behaviour must not change at all.

Right now two nearly identical blocks in `SettingsFragment` open a `FileOutputStream` on `file + "/pass.txt"`. Each one writes the Base64-encoded text of `edt3` into it, sets `StringHolder.value`, and then flushes and closes the stream. In both blocks the stream is called `fLi`, which tells a reader nothing. I'm renaming it to `passOut` in both places so the two copies stay in step. Further down, an `onClick(DialogInterface, int)` override names its second argument `dialog`. That argument is the index of the button that was pressed, and the body sits next to `dialogInterface` and `parentDialog`, so the name reads wrong. The usual name for it is `which`.

I considered folding the two password-writing blocks into one shared helper, because the duplication is obvious. I'm keeping this pass to renames only so it stays free of behaviour changes. Merging the blocks can come later as its own step. The same applies to the gallery listener: `f1` becomes `folder` and `localException1` becomes `e`, with its toast message and control flow left as they are.

The main risk with renames is a clash with a name already in scope. `passOut` must not collide with anything in the enclosing lambdas or anonymous classes. `which` must not shadow a field or outer local. Neither the old nor the new `onClick` body reads the parameter; it only dismisses `dialogInterface` and `parentDialog`. Since nothing functional changes, a test only needs to confirm the build still compiles. After that, saving a password should still overwrite pass.txt with the same encoded content, and the dialog's button should still dismiss both dialogs.